The fragments build their view bindings by hand, and they do not all look up child views the same way. Profile, Registration and Mbanking call a helper named `c_2.e`, whose name says nothing about what it does. Helpline uses a separate `ViewFinder` class. Anyone reading or debugging the binding code has to open these helpers to learn what they do. I want every fragment to use the standard lookup that the AndroidX view-binding library provides. Binding behaviour must not change: the same views are required, and the same view is reported when one is missing.

Today `ProfileFragment` inflates its layout and then walks a deep chain of nested null checks. Before each lookup it sets `i2` to the id about to be checked. When a check fails and the chain stops, `i2` names the first missing view. Some views, such as `button_text`, `gridLayout2`, `imageView`, `imageView33` and `nameImage`, are only checked for presence and are not kept. Others, including the three change cards, `profileImage`, `profileName`, `progressBar4`, `reselelr_level`, `signout` and `stockBalance`, are cast and stored. Every one of these lookups goes through `c_2.e(inflate, id)`. Registration and Mbanking follow the same pattern. Helpline does the same job with `ViewFinder.findChildViewById`.

The problem is readability and consistency. Nothing in the code is broken. `c_2.e` is an unclear name in an unclear package, and the project has two helpers doing what is probably the same job. AndroidX already has `ViewBindings.findChildViewById(View, int)` for exactly this case. So the simplest fix is to replace the import and each call with that method and leave everything else alone. That means keeping the casts, the order of checks, the `i2` bookkeeping, and the split between views that are only checked and views that are kept. I am not restructuring the nested chain. Flattening it is tempting, but it would risk changing which id gets reported, and that is not what this task is about.

The code itself suggests one alternative. Helpline already uses plain `view.findViewById` for some of its views, such as `notice_groupcard` and `textView5`, so I could switch everything to that. I prefer the library method because it searches only the descendants of the root. As I understand it, it returns null when the root is not a ViewGroup. Otherwise it asks each direct child in turn, so it never matches the root itself. Before swapping, I still need to confirm that `c_2.e` and `ViewFinder.findChildViewById` have the same semantics. If either one also matched the root, or searched differently, a layout with a duplicate id on the root could bind to a different view afterwards. I will leave Helpline's existing `findViewById` calls as they are. Only the helper calls change.

On edge cases: a view that is missing still returns null, so the chain stops at the same place with the same id in `i2`. Casts stay the same, so a view of the wrong type still fails in the same way. The check after the chain, which expects a ConstraintLayout as the root, is separate from the lookup helper and stays as it is.

Several other things need attention. Each fragment needs its import changed from `d.c_2` or `viewutil.ViewFinder` to `androidx.viewbinding.ViewBindings`. The build must include the view-binding runtime. It probably does if view binding is enabled, but I should check the module's dependencies. Once every caller has moved, `c_2` and `ViewFinder` may have no remaining users. I need to search the project before deciding whether to delete them, because other fragments not covered here may still call them.

For tests, I want one per fragment that inflates the real layout and confirms the bind succeeds, with the kept views non-null and of the expected types. A second test would use a layout variant that lacks one required view, for example `signout`, and assert that the failure names that id. This pins down that the `i2` reporting survives the swap. A third test would cover a layout where a child shares its id with the root, which tells me whether descendant-only lookup matches what the app did before.